The audio screens have gaps that the tests never exercise. Deleting a downloaded sura in the file manager should remove only that sura's file; with sura 1 and sura 10 both downloaded, removing sura 1 must leave sura 10's file and its downloaded state alone. The recitation range picker must stay consistent when the end sura is changed before the start ayah. The saved playlists should show the day each was made. Each of these should hold and be covered by tests, so a regression in the user's downloads or playlists is caught early.

Today the file-manager test downloads the first two suras of "Sample Reciter One", deletes the second and checks that its file is gone. Sura 1 and sura 2 have files named 1-1.m4a and 1-2.m4a. Neither name is a prefix of the other, so a deletion that matches by name prefix, or by a loose pattern, would still pass. The pair that would expose it is sura 1 and sura 10, 1-1.m4a against 1-10.m4a. I want the test to download positions 0 and 9 and delete sura 1, the row at position 1 in the list. Then it should check that 1-1.m4a is gone and 1-10.m4a is still there. Sura 1's item should go back to status -1 while sura 10 stays at -3. The deletion code itself probably needs a look, to make sure it builds the exact file name.

Position 9 in the sura list is probably not laid out when the screen opens, so findViewHolderForAdapterPosition could return null. Before each click I scroll to the position and idle briefly. The rest follows from the new pair. The wait condition checks sura items 0 and 9, and the expected size sums 1-1.m4a and 1-10.m4a. The expected row names become getSuraName(0) and getSuraName(9). After the reciter itself is deleted, the directory must be empty and sura 10's status must drop to -1.

The range test now only opens the to-ayah selector and picks a row. It never changes the end sura or the start ayah, and it only checks the saved telawa's single sura's toAya. I want the flow to cover the case that can break. Starting from 1:1, choose sura 2 as the end sura, then choose ayah 2 as the start. At that point the start ayah selector should list the start sura's ayahs, 7 for al-Fatiha. The end position on the AudioFragment, selectedAyaToPos, should be sura 2's last ayah, 285. After that I pick an end ayah as before.

Because the range now spans two suras, the saved telawa no longer has a single sura entry, and the assertion has to change. I check the first entry's fromAya and the last entry's toAya together, expecting 1 and toAyah - 1. The minus one already appears in the current end check, so the stored values are probably zero-based. I pull the four repeated steps, tap a button, idle, pick a row in a named sheet's rvSuras, idle, into a small local function so the three picks read clearly.

For the playlists, the evening test only checks the title "Evening". I want it to pop back to the playlist list, idle, and assert that some text on that screen starts with today's date. To get the date I format the current time with the project's getDate using the same style argument, 1, and keep what comes before the last comma, so the time part does not make the check flaky. The list screen probably needs the creation date shown in that format, and that code still needs a look.

Other test files get similar tightening, such as search by sura name and sharing from the tafseer sheet, but they are separate. Here the tests should pin down exact file deletion for names that share a prefix, the range fields after changing the end sura first, and the playlist date.